The check-fence screen's data binding still types its fence model as a generic holder, even though the binding is meant to carry the real fence model. It also lacks the variable-setting entry point bindings are expected to provide, so it probably does not build. It should compile and stay type-checked.

Right now executeBindings copies mFenceModel into a local typed as GenericHolder. It then reads the model's extra field under the 0xd dirty mask to pick VISIBLE or GONE for a container. Since the abstract CheckFenceBinding field becomes FenceModel, the local and the import have to follow, or the assignment no longer type-checks. The visibility logic itself stays as it is. The other missing piece is setVariable, which ViewDataBinding probably declares abstract. BindDeviceBindingImpl and CalendarBindingImpl need the same method.

ForgetPasswordBindingImpl dispatches its view-model id 3 to setViewModel. For this binding I return false for every id, so callers must go through the typed setters for the activity and the fence model. Any caller that relies on the generic path still needs a look. A test should pin down two things: setVariable returns false, and a change to the fence model's extra field still toggles the container when the mask bits are set.